CoinHistoryAdapter builds its header and row views by reaching into the internals of its data-binding classes. It calls an unclearly named inflate helper and reads the root view from a bare field. For each row it also repeats the binding's own update steps by hand: listener registration, a dirty bit set under a lock, and a hard-coded property id. This breaks whenever the binding classes change, and the header binding no longer exposes its text view under the name the adapter uses. The adapter should go through the standard data-binding API, while the coin history list keeps showing the same headers and rows.

Today both getHeaderView and getView inflate with androidx.databinding.d_2.c(parent, inflater, layout) when convertView is null. They take the root from binding.e, store the binding in the root's tag, and recover it from the tag for recycled views. The header sets binding.headerText to the title looked up by casting the header id to an index into headerList. The row wraps the entry in a CoinFluctuationBinding and then does the item setter's work inline: updateRegistration(0, itemVm), a direct assignment to binding.item, an OR of 1L into dirtyFlags inside synchronized(binding), notifyPropertyChanged(80), and requestRebind().

The cause is coupling to generated internals. The bit 1L and property id 80 only stay correct while the layout's flag mapping and BR ids never move. The binding classes are now being moved onto ViewDataBinding with the normal method names; ScanItemBinding and RegionAdapter get the same treatment. I could keep the manual sequence and only fix field names, but that keeps the magic numbers and the duplicated locking. Calling setItem leaves all of that inside the binding, where it belongs. For inflation I use DataBindingUtil.inflate with attachToParent false, because the list attaches the returned view itself. The root comes from getRoot(). The header text view is now labelText. I still need to check that SingleTextBaseBinding really exposes that field and that CoinHistoryItemBinding has a public setItem.

The tag-based recycling and the int cast of the header id stay the same. A test should check three things. A fresh header view shows headerList's title for its section. A recycled convertView gets back the same binding object from its tag. A row's item reaches the binding through setItem so its views update, both on first inflation and on reuse with a different entry.